Endpoint calls on the gadget are made with bare integers scattered across fragments and view models. The unlock-request screen passes 1, lock-request 2, final unlock 3, while lock/unlock use 1 and 0. Readers can't tell what each number means, and the collision between the two meanings of 1 invites mistakes. Every call site should use named values instead.

In FUnlockRequestFragment, the request path calls viewModel.callEndPointOnGadget(it, 1) when a gadget is present. That 1 means the initial unlock step. Elsewhere, 2 means the initial lock and 3 the final unlock. Meanwhile the home lock screens pass 1 and 0 to lockUnlockEndpointCall, meaning lock and unlock. The same literal therefore carries different meanings depending on the call, and the comments next to the calls only partly explain them.

I'll introduce named constants in a shared EndPoint holder under helpers.constants. I'll replace the literal here with INITIAL_UNLOCK, and update the lock-request, final-unlock, home fragment and both home view models to match. I'd rather use plain integer constants than change callEndPointOnGadget's signature to an enum. Constants keep the existing Int parameters and the wire values untouched, so behaviour can't shift.

One thing needs a check: the new constants must hold exactly 1, 2, 3 for the calibration calls and 1, 0 for lock/unlock. A test should pin those values so a later edit can't silently change what the gadget receives.